The gallery's info dialog cannot be used from the Java click-handling code the way that code needs. Its activity and dialog are not reachable as plain fields, and the app-transfer variant has nowhere on the dialog to keep its click holder, preloaded component or origin package.

Right now `InfoDialog` exposes `activity` and `dialog` as Kotlin `val` properties. Java therefore sees only `getActivity()` and `getDialog()`, not the fields themselves. The Java dispatcher code probably reads these as fields, the way it does with `BillingViewModel.purchaseResult`, which is also becoming a `@JvmField`. The app-transfer variant also needs somewhere on the dialog to hold three things: its click holder (the dialog plus the package it offers), the preloaded component, and the package it was opened from.

I'll mark `activity` and `dialog` with `@JvmField` rather than rewriting callers to use getters, because that matches how the rest of the codebase is being exposed. I'll add three mutable `@JvmField` slots, typed `Any?` and defaulting to null, because the holder types differ by caller. One is for the preloaded component, which is probably a `PreloadParams`. `listener` stays an ordinary property.

There is a catch. `@JvmField` removes the generated getters, so any Java code still calling `getActivity()` or `getDialog()` on this class needs a look and must switch to field access. A test should check three things: the three new slots start as null, Java code can assign and read them, and `activity` and `dialog` are readable directly.